ClipInfo stores a video's horizontal size in its height field and its vertical size in its width field. Every caller has to remember to swap them, which confuses readers and invites bugs. Width should mean width and height should mean height across the player code, with no change in behaviour.

Right now ClipInfo's setVideoWidth writes into the height field, and toRenderParams crosses the two fields when it fills the FrameInfo. Because of this, VideoPlayerActivity passes clip.getHeight() and then clip.getWidth() to configureRange and configureRangeLoop. It does so in the fourth and fifth argument positions, which are probably the width and height the player expects. The same crossed order appears in VideoSplitActivity, TransferRenderer and TimelineEngine. CropController and ClipSequenceInfo even swap by rotation the wrong way around to make up for it. I'm fixing the storage itself in ClipInfo. Adding more swaps at call sites would just spread the trap further.

Once getWidth() really returns the width, every call site that swapped must stop swapping. In this activity, that means passing getWidth() and then getHeight() in both the startFrom seek path and the playbackPosition loop path. The rotation branches in the other classes flip so that 0° and 180° read the sizes straight. Other callers of getWidth and getHeight still need a check. I'm not sure whether serialized ClipInfo objects keep their old field meaning. A test should pin down that a 32x18 video reports width 32 and height 18.